The payment screen's view setup has a needless cast: the two payment-option rows are cast to View even though findViewById already returns a View. The setup code should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In PayActivity's view setup, mAliPay and mWxPay are looked up with view.findViewById and wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only adds noise. IDE inspections probably flag it as well. The neighbouring lookups are different. mPay is cast to Button, mCount and mAmount to TextView, and mRbAliPay and mRbWxPay to RadioButton. Those casts narrow the type and are needed, so I keep them and drop only the two redundant (View) casts.

Runtime behaviour stays the same. The click handling that sets both radio buttons, so exactly one ends up checked, is untouched. No test needs to change. A quick check is enough: both rows are still found and still respond to taps.

In the same pass I rename the local Bundle in ConditionResultActivity from mBundle to bundle. The m prefix is for fields, and that variable is a local.